The prime module's adapters, dialogs and pager adapters look up their layouts through a separate ResourceIds class instead of the module's own generated R class. That is an extra indirection that every inflation site depends on, and it can drift out of step with the real resources. Layout references across these views should go straight through the standard generated resources, so the code follows normal Android conventions and stays easier to maintain.

Right now every place in the prime module that inflates a layout, such as AuthorArticleListAdapter, SubscriptionAdapter, BrowseAdapter, SectionsAdapter, AuthorsAdapter and AddMoreFavouriteDialog, imports com.et.prime.ResourceIds. It then passes ResourceIds.layout.something to DataBindingUtil.inflate or LayoutInflater.inflate. The layout names are the same ones the generated com.et.prime.R already exposes, so the simplest move is to swap the import for com.et.prime.R and repoint each reference. I considered keeping ResourceIds as a thin alias, but that keeps the duplication alive. The switch is mechanical, so I'm leaving the surrounding binding logic alone: setting BR.listItemClickListener and BR.messageConfig, and choosing view holders.

This touches many files. I need to grep for any remaining ResourceIds usage, including id, string or drawable lookups and not only layout, before deciding whether ResourceIds can go. It is not yet clear whether it is used elsewhere. If any R.layout name doesn't exist, the build fails, so compilation is the main check. A quick test should confirm that each adapter's onCreateViewHolder still inflates the expected layout for every view type, for example the normal and no-content paths in AuthorArticleListAdapter.